Across the fragments, the helper that registers a system-back handler is imported under the misleading alias runWhenViewCreated. In some screens, popBackTo is also imported as hideLoader. Readers take these calls to mean something else. Call sites should read under the helpers' real names so back-navigation wiring is obvious.

In FilterShareFragment, the block passed to runWhenViewCreated is not deferred view setup. It is a back-pressed handler registered through app.fragment.ext.addBackPressedAction, and here it pops back to R.id.filterListFragment. The comment above it even says system back returns to the filter list. The alias hides that. In TopicListFragment and LanguageFragment, hideLoader is really popBackTo, which is just as confusing. Nothing is wrong at runtime. The problem is that anyone reading or changing back handling is misled.

I'll drop the aliases rather than add new wrapper functions. That keeps a single name for each helper and adds no indirection. It is a pure rename, so the extension targets and their arguments stay exactly as they are, including empty lambdas like the one in OnboardingFragment and Runnable-style objects like HomeNavigationAction. The rename has to cover every fragment that uses these aliases. Other aliases, such as collectFlow or showIntersAd, are out of scope. The existing back-press tests, if there are any, should still pass unchanged, because behaviour stays the same.